In the premium horse-of-the-day screen, the button with id deconnexion is named and commented as if it disconnects the user. In fact it only returns to the previous PremiumGroup screen. The code should describe what the button really does so readers aren't misled.

Right now onCreate looks up R.id.deconnexion into a local called disconnectButton and sets the activity as its click listener. In onClick, the deconnexion case just calls PremiumGroup.instance.goBack(). Its comment says "Disconnecting returns to the previous screen", which suggests some logout happens first. Nothing in that case touches a session, so the variable name and the comment both misstate the behavior.

The layout id is probably referenced from the XML and maybe from other activities, so renaming the resource is a wider change than I want here. I'll keep the id, rename the local to backButton, and reword the comment to say this id only goes back within PremiumGroup. Behavior stays identical: the same listener and the same goBack call. Because nothing functional changes, no new test is needed. Any existing check that pressing the button calls goBack should still pass.